The ffmpeg command builder sometimes takes the wrong branch for a container mode. The lookup tables it uses to dispatch on ContainerMode fill their entries at fixed array positions rather than from the enum constants. Nothing ties those positions to the real order of ContainerMode. A mode can therefore get another mode's codec arguments or audio bitrate, or fall through to the default. The dispatch should follow the actual enum constants, so reordering ContainerMode cannot silently change the output. The table names should also say which enum they cover and what they are for.

Today FfmpegCommands picks its branches through two lookup classes. The main argument builder switches on FormatSwitchMaps' ConversionMode table, where case 1 is AUDIO_ONLY and adds "-vn", "-sn", "-dn" plus the target's audio codec. audioBitrate and vorbisQuality read ExportSwitchMaps' ConversionMode, FileFormat and QualityPreset tables. The FileFormat and QualityPreset tables are already filled through ordinal(). The mode tables are not: they write to literal indices such as modeMap[3] and modeMap[7], with a stray unused ContainerMode local in most of the blocks. If those numbers do not match ContainerMode's declaration order, audioBitrate can treat a non-video mode as the HARDWARE_H264/LITR_VP8 video case, and the builder can emit the wrong stream flags. The "ConversionMode" field name also hides the fact that these tables are indexed by ContainerMode.

I will fill every mode entry with ContainerMode.X.ordinal(), matching the FileFormat tables. I will rename the fields to name ContainerMode, and rename ExportSwitchMaps after its only real job, audio bitrate and quality lookup, so that its call sites here read plainly. Switching directly on the enum would also work. I am keeping the table pattern because the rest of this dispatch already uses it, and this way the case numbers and comments in each switch stay as they are. The two tables still use different case numbers, HARDWARE_H264 being 1 in one and 5 in the other, so each switch must keep reading its own table. Any other code that references the old class or field names probably needs updating too, and still needs a look.

A test should walk through every ContainerMode and check its branch. HARDWARE_H264 and LITR_VP8 should take the video-audio bitrate path, and REMUX should return null from audioBitrate. AUDIO_ONLY should produce the "-vn" arguments. A mode with no table entry should still reach the default branch.